Classes that read media item fields currently have to delegate to a separately named default accessor nested inside MediaItemAccessor. Delegating should need only `by MediaItemAccessor`. The two duration handlers in this file should compile and read item fields exactly as they do today.

Today MaterialItemDurationHandler and SelectorItemDurationHandler implement MediaItemAccessor<IMaterialItem> by delegating to MediaItemAccessor.defaultAccessor. The shared accessor is being reshaped so the MediaItemAccessor object itself can serve as the delegate for IMaterialItem. After that, the nested defaultAccessor reference is probably gone or redundant, so every delegating class has to point at MediaItemAccessor directly. Kotlin's `by` only needs an expression that implements the interface, so this works only if MediaItemAccessor really implements MediaItemAccessor<IMaterialItem>. I still need to check that before relying on it. I could keep defaultAccessor as an alias, but then two spellings would mean the same thing. The validators, page views and other view-holder handlers are moving to the same form, so I'll use it here as well.

Nothing else in this file's behaviour should change. SelectorItemDurationHandler keeps its own lookup for the duration text, which uses a different id in the selector layout. The delegated accessor members are unchanged apart from where they come from. I should search the project for any other use of defaultAccessor so no class is left on the old reference. A test should confirm that both handlers still resolve duration and video status for an IMaterialItem the same way as before. For the selector variant, it should confirm that the duration text is still found under the selector layout's id.